The focus-change handler for text fields no longer fits the classes the rest of the text-input code uses. Its fields, constructor and calls still refer to the old session host, edit value and scroll policy types, the old focus accessors on the layout holder, a coroutine launch helper in a date-time utility, and a keyboard "clear" call. The handler needs to work with the current types and accessors so that it builds and behaves as before. Focus gained or lost should still update the holder, bring the caret into view, and release the software keyboard.

Right now FocusChangeHandler holds an InputSessionHost, an EditValue and a ScrollPolicy, and takes them in that order in its constructor. On each focus event it reads holder.isFocused(), compares it with the event's isFocused(), and acts only when they differ. When they do, it writes the new value into holder.focused, re-reads the holder's state, and works out whether the session attaches. On focus gain it asks holder.layoutResult() for an OffsetMapper and, if there is one, launches a BackgroundTaskCoroutine through DateTimeHelper.launch. On focus loss it calls softwareKeyboard.clear(null). The collaborators it relies on now live under different names, so the handler is out of step with the code around it.

I want to keep the logic exactly as it is and only point it at the current API. The field and constructor types become TextInputController, lf8 and ComposableToolbarState2, with the parameter order kept so callers only have to change the types they pass. The name lf8 is unclear, but it is the type the edit state now has, so I use it as it is and don't wrap it. On the holder, isFocused() becomes hasFocus(), the focused state becomes focusState, and layoutResult() becomes getOffsetMapper(). The launch moves to CoroutineLauncher.launch with the same arguments (scope, null, null, the coroutine, 3). That is a more sensible home than a date-time helper. I could add adapters that keep the old names, but that would leave two parallel APIs, so I rename the calls directly.

The softwareKeyboard change from clear(null) to handle(null) still needs a look. I should confirm that handle on SuspendingHandler does the same reset that clear did, because losing focus depends on it. I also need to check that hasFocus() reads the same backing state that focusState writes. Otherwise the re-read straight after setValue would see a stale value and decide attachment wrongly. Every constructor call site, probably in the text-field modifier setup, has to pass the new types. BackgroundTaskCoroutine must accept an lf8 edit state where it used to take an EditValue.

A test should pin down four things. A repeated event with an unchanged focus value does nothing. Gaining focus sets focusState to true and launches the scroll only when getOffsetMapper() returns non-null. A null mapper gains focus without any launch. Losing focus calls handle(null) on the keyboard exactly once, and gaining focus never calls it.